The login screen and other screens pass hard-coded integers as data-binding variable IDs. Those numbers shift whenever a layout gains or loses a variable, so bindings silently attach to the wrong variable or to none. Screens should bind by variable name instead, so the bindings stay correct as layouts change.

Right now LoginActivity builds its DataBindingConfig with the magic numbers 39 for the view model, 38 for ClickProxy and 59 for the privacy agreement span. These are positions in the generated BR class. That class is regenerated from every layout's variables, so adding or renaming a variable anywhere can renumber them. When that happens, loginVm or the click proxy lands on the wrong variable and the screen quietly loses its bindings. The fix is to import com.melrodor.scanning.BR and refer to BR.loginViewModel, BR.loginClick and BR.privacyTexts. Keeping a local table of constants would drift in the same way, so I won't do that.

The same pattern appears in the dialogs, the other activities and DocumentFragment, so I'll sweep all of them. Some of those also use raw layout IDs, which should become R.layout references. The variable names in each layout file need a look to confirm they match exactly, including odd spellings like scanEndCilck. A test should inflate the login screen and check that the view model, click handler and privacy span are all bound.